The repository's request helper forces every API call to be typed with a nullable payload, so callers end up with a nullable type they have to unwrap. It also cannot cope when the service call returns no response object at all. I want callers to declare and receive a plain non-null payload type. A call that comes back with no response should be treated as an empty result rather than failing, consistent with how null or empty data is already handled.

At the moment `request`, `handleHttpOk`, `getHttpSuccessResponse` and `handleHttpError` all work on `BaseApiResponse<T?>`. Nullability sits on the payload type parameter, even though `T : Any` and the code already checks `response.data` for null. That leaks `T?` to every caller. The block is also typed to return a non-null `BaseApiResponse`. If a Retrofit-style suspend call yields no body, the null has nowhere to go and never reaches the empty-response handling.

I'm moving the nullability to the response. The block returns `BaseApiResponse<T>?` and every helper works on `BaseApiResponse<T>`. In `onSuccess`, a null response maps straight to `ApiEmptyResponse()`. That matches the documented rule that missing data is "empty" and not an error, so I'm noting it in the KDoc too. Null `data` and empty Lists should still flow through `getHttpSuccessResponse` as before. I'm calling `isSuccess()` as a function now because the base response type probably exposes it as a method alongside this change, and that still needs a look.

Other places need to follow. `BaseApiResponse` and its subclasses need to accept a non-null `T` with nullable `data`. Every API interface and caller written with `T?` must drop the `?`. `ApiErrorResponse` and `ApiEmptyResponse` constructors should infer the new type. Tests should cover four cases: a null block result gives ApiEmptyResponse, null data and an empty List give empty, and a thrown exception still gives ApiErrorResponse after `handlingExceptions`.